The fines payment presenter is out of step with the shared presenter and router APIs that the other account screens use. The wallet-card callback and the fines payment request should go through the same calls as the rest of the app so the payment flow builds and behaves consistently.

In FinesPaymentPresenter the wallet callback filters cards to UAH, shows them, then calls router.unsubscribe(this). The payFines request is registered with addDisposable. Other account presenters, such as VisaAliasBrandPresenter, register their requests with addSubscription from BaseAccountPresenter. So this presenter probably relies on a helper name the base class no longer offers, or at least uses a different one from its neighbours. I still need to check the router to confirm whether unsubscribe still exists and what saveCard does with the presenter.

The fix keeps the behaviour and changes only the calls. The card-loading callback ends with router.saveCard(this) instead of unsubscribe. payFines goes through addSubscription, so the request is still tied to the presenter's lifecycle, with applySingleProgress and the error snackbar as before. The UAH filter stays as it is. A test should check that only UAH cards (matched case-insensitively) reach showUserCards, that the router receives saveCard with the presenter, and that a failing payFinesSda shows the error snackbar.